The activity and fragment subcomponents in this mall component wire up presenters and fragment injectors through calls with opaque short names such as `dagger.a.b_2.b`, `dagger.android.support.c_2.a`/`.b`, `dagger.android.support.f.a` and `dagger.android.e.as`. Nobody can tell from these names what each call does: which one memoizes a provider, which sets the support versus framework fragment injector, which builds a dispatching injector. The FrequentlyBuy and DailyGrab subcomponents should call the standard, readable Dagger entry points instead, with injection behaviour left as it is, so the wiring can be read and maintained.

Each activity subcomponent here does two things. Its constructor builds a presenter factory from `dataManagerProvider` and wraps it in a provider stored in `presenterProvider`. Its inject method then fills in the activity's fragment injectors. The names on these calls are unclear. From how they are used, `dagger.a.b_2.b` wraps a factory into a once-per-subcomponent provider. `c_2.a` and `c_2.b` receive the support-fragment and framework-fragment injectors. `f.a` receives a fragment's child injector. `dagger.android.e.as` turns a class-to-builder map into a dispatching injector. The comments rely on those meanings, for example that the fragment subcomponent reads `presenterProvider` through the enclosing instance and that two activity subcomponents never share it. The calls themselves say none of that.

I'm replacing each opaque call with the Dagger API it corresponds to. The provider wrapper becomes `dagger.internal.DoubleCheck.provider`. The two activity setters become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The fragment setter becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The map wrapper becomes `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. I'm deliberately not touching the argument expressions: the `MapBuilder.newMapBuilder(24)` chains, their put calls, `Collections.emptyMap()` for the framework injector, and the `DailyGrabActivitySubcomponent.this.dailyGrabFragmentBuilderProvider` reference.

One alternative is to leave the short names and add comments explaining them. That keeps the code depending on names no one can check against the library. Another is to hand-roll memoization or build the injectors directly. That would duplicate logic Dagger already provides and could quietly change the scoping guarantee. Renaming to the library entry points keeps the semantics and makes them visible.

The edge I care about most is scoping. `DoubleCheck.provider` has to be applied in the activity subcomponent's constructor, after `presenterFactoryProvider` is built, so that each activity subcomponent gets its own memoized presenter and its fragment shares it. The ordering comment about `dataManagerProvider` still applies, so I keep the statement order. The support and framework calls must not be swapped. The support setter takes the 24-entry map and the framework setter takes the empty map, and mixing them up would still compile but would route fragments to nothing. The map sizes stay at 24 in both FrequentlyBuy and DailyGrab, matching the put counts described in the comments.

Sibling component files carry the same pattern and are being converted alongside this one, for the Balance, EffectiveMy, ErrorReport and RetrievePassword subcomponents. The RetrievePassword code in `DaggerAppComponent` appears to still contain `dagger.android.e.as` and a few `.i(` calls after its conversion, so that file probably needs another look. Beyond that, I should search the project for any remaining `dagger.a.` or `dagger.android.e` references. The imports in this file probably need checking too, because `MapBuilder` is used unqualified while the new calls are fully qualified.

For tests, I want the following pinned down:
- Two injections into the same FrequentlyBuyActivity subcomponent, and into its FrequentlyBuyFragment, receive the same presenter instance.
- Two separate activity subcomponents receive different presenter instances.
- The activity's support fragment injector dispatches every one of the 24 mapped classes, including the screen-specific fragment.
- The framework injector dispatches nothing.
- The same checks hold for DailyGrab.
- Nested injection from inside the fragment's child injector resolves back to the enclosing activity's builder provider.